The pay-way chooser sheet lets a user pick WeChat or AliPay, but its cancel row does nothing when tapped. A user who opens the sheet by mistake or changes their mind cannot close it from that row, so they are stuck until they pay or back out some other way. Tapping the cancel row should close the sheet without starting any order. Afterwards, confirming payment again should reopen the chooser so the user can still go on to pay normally.

The binding for the pay-way chooser wires two click listeners today. mCallback1 goes on leftLayout and mCallback2 on rightLayout, and both are set during a full rebind (dirty bit 0x2). Both route through ClickCallbackListener into a single handler that switches on sourceId. Id 1 calls createWeChatOrder on the ChoosePayWayVModel and id 2 calls createAliPayOrder. The layout has a cancel row with id pay_way_cancel, but nothing in the binding holds a reference to it or listens to it, which is why tapping it has no effect.

The smallest fix that matches the existing pattern is to treat cancel as a third source id. I will create a ClickCallbackListener with id 3 and keep a reference to the cancel view by looking up R.id.pay_way_cancel from the root in the constructor. I will attach the listener in the same 0x2 block as the other two, and add a branch for id 3 that calls the view model's dismiss. I am assuming dismiss exists on ChoosePayWayVModel and closes the sheet, and I still need to check that. Routing cancel through the view model rather than dismissing the dialog straight from the binding keeps closing the sheet in one place. The lookup uses findViewById rather than a generated field. If the row is missing from some layout variant, setOnClickListener would throw, so I need to confirm the id is present in every variant. The class comment should also mention the cancel row.

The Robolectric membership test should tap confirm, click pay_way_cancel, and assert that the latest pay sheet is no longer showing. It should then tap confirm again and go through the AliPay path, which shows that cancelling leaves payment working.